The watch dialog tests can leave a model download running when a test ends. Its result is then posted to the main looper and delivered during whichever test runs next, against that test's screen. That makes the suite order-dependent and flaky. Each watch test should finish with its own downloads settled.

WatchDialogTest runs under Robolectric. Some of its tests start a download through the dialogs, and the dispatcher reports back on the main looper. Nothing waits for that report before the test ends, so it can arrive while the next test's activity is showing. PhoneDialogTest has the same problem and is getting a static drain() helper. The helper polls ModelDownloadDispatcher's isDownloadingState(), sleeps 100 ms and idles the main looper, for at most 30 rounds.

For the watch side I'll add an @After method that calls PhoneDialogTest.drain(). I won't copy the loop into this class, so both classes share one bounded wait, and the helper is package-private static for exactly this reason. The bound means a download that never finishes only costs about three seconds and doesn't hang the run. The check to rely on is that running the watch and phone tests together, in any order, gives stable results.